The pull-to-refresh code uses names whose meaning is unclear: the handler type `a_2`, its callback `a(...)`, and the call `w()` that closes the header. Every list, fragment and activity with pull-to-refresh depends on them. Callers should use the library's descriptive handler, refresh-begin callback and refresh-complete call, so the code reads clearly and keeps compiling against the library.

In this list view the constructor passes an anonymous `a_2` to `setPtrHandler`. Its `a(PtrFrameLayout)` override sets `page` back to 1 before it asks the listener to refresh. The class's public `onRefreshComplete()` calls the inherited `w()` and then `onLoadMoreComplete()`. The library now exposes `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`, and `refreshComplete()` on the frame layout. I switch the import, the anonymous class, the override and the completion call to those names, and the behaviour stays the same. I keep this class's own `onRefreshComplete()` name because outside callers use it. It now calls the inherited `refreshComplete()` and then `onLoadMoreComplete()`.

The same edit is needed wherever a handler is built or `w()` is called: the other list views, the recycler wrapper, the goods and cards screens, and the store fragment. There, `checkCanDoRefresh` now also takes the header view. This class does not override it, so nothing changes here for that. Any remaining callers elsewhere still need a look. A test should check that a pull resets `page` to 1 and reaches the listener, and that `onRefreshComplete()` closes the header and lets the next page load.